The sticker picker dialog no longer matches its view model or its toolbar layout, so it fails to build. It should still show sticker results as they load and close when the toolbar button is tapped, the same way the other picker dialogs do.

Right now `observeViewModel` reads `viewModel.stickerResult` as a property, and `setupViews` wires `dismiss()` to `binding.toolbar.closeButton`. The view model probably now exposes the sticker LiveData only through a `getStickerResult()` method. `StickerFragment` and the other dialogs call getters like `getConfig()` and `getStatesList()`, which supports that. The toolbar this dialog includes probably names its button `skipButton`, as `CountryPickerDialog` and `SalutationDialogFragment` now use. `StickerFragment` still binds `toolbar.closeButton`, so it likely includes a different toolbar layout. I need to check the layouts before renaming anything else.

The smallest fix is to call the getter and bind the renamed button. I could add a Kotlin property on the view model to keep the old call site working. That would add a second way in that no other caller uses, so I won't. The observers stay registered in `onCreate` with the fragment as owner, and the `onException` and `onError` wiring does not change. A test should check two things: tapping the toolbar button dismisses the dialog, and an emitted sticker result reaches `populateStickers` and fills the three-column grid.